The SDK's parameter null checks all go through a local helper, updateSubmitArea.getDefaultImpl. Uninitialized lateinit-style fields go through updateSubmitArea.asInterface. These calls have unclear names, so a reader can't tell they are plain non-null assertions. Every non-null check in the configuration class, its builder, the shared SDK state and SdkManager should instead use the standard Kotlin runtime intrinsics. Then the checks read as what they are, and they behave like the runtime's own failures. The SdkManager doc comment should name the check it actually uses.

Right now the onCreateSupportNavigateUpTaskStack constructor calls updateSubmitArea.getDefaultImpl(x, "") on the TargetApi builder. So do the builder's value, TargetApi(mockUrl) and TargetApi(logMode, directoryName) setters on each argument before assigning. The same pattern runs through lambda$syncRequestedAndStoredLocales$1's static setters, SdkManager and a few small data classes. For unset fields, the getters call updateSubmitArea.asInterface, with the field name or an empty string. The helper's name says nothing about what it does. Since these are simply parameter null assertions, I'd rather call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly than rename or document the helper. That makes each call self-explanatory and ties the failure to the standard runtime.

In this class the swap is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace every call one for one, keeping the empty-string second argument. Field copying and the builder's return-this chaining stay as they are. The "" argument means the exception message won't carry a parameter name. I keep it as it is rather than invent names now. I also need to fix the SdkManager comment that names the old helper, and grep for any remaining updateSubmitArea references. Only after that can I judge whether the helper class can go. Other callers probably still need a look.

A test should pin down that passing null to the builder's value or TargetApi setters, or to the constructor, still throws before any field is assigned. It should also confirm that reading the context getter before it is set throws the uninitialized-property exception that names "context".